In the image-adding screen, the variables that hold `FilePath` entries carry misleading names. The upload loop uses a bare `i`, which reads like an index. The gallery-selection code calls a new entry `expense` while its own log message says "entity". I want consistent, descriptive names so the code is easier to read and maintain, with no change in behavior.

The upload routine iterates over `AppUtils.entities` with a loop variable named `i`. Despite the name, it holds a `FilePath` whose `pathUri` is passed to `FileUploader.uploadImage`. In the image-selection handler, a freshly created `FilePath` is stored in a local called `expense`, which is unclear in an image screen. That code sets `pathUri` from `outputImageUri` and appends the entry to `AppUtils.entities`. Its debug log already labels the value "entity.pathUri", so the name and the message disagree.

I'll rename both locals to `entity`, matching the collection name and the existing log text. Both names are local to their blocks, so each rename stays contained. I still need to check that neither surrounding scope already has an `entity` that this would shadow. This is a readability-only change: the upload calls, the list mutation and the log output all stay the same, so no new test is needed beyond confirming that the file compiles and that selection and upload behave as before.